The JSON-to-map helpers in EosJsonDeserialization, intoMap and the deprecated parseJsonObject, take parameters typed with unclear classes from app.core (d23, d13, i23, m03) and call terse methods such as v(), m(), o() and e(). Callers that already hold an ordinary Gson JsonObject cannot pass it in directly, and the code is hard to read or check. These methods should accept and walk standard Gson types, with the mapping rules unchanged: strings, booleans and numbers are copied, nested objects become JsonValueMap, arrays become lists, and anything else is skipped.

Right now intoMap iterates jsonObject.v() as entries of String to d13. For each value it checks whether the value is an i23, pulls the wrapped value out of field a, and puts o(), b() or n() into the map depending on whether that value is a String, Boolean or Number. A d23 value is handed to GsonUtils.getGson().fromJson as a JsonValueMap, and an m03 goes through parseJsonArray, which applies the same rules per element and recurses. The logic is sound. The problem is the vocabulary. From the code alone it is unclear what d13 or m03 are, and reaching into a public field a ties the code to one class layout. Meanwhile the nested branch already passes values into Gson's fromJson, so these values are clearly meant to be Gson trees.

I'll type everything against com.google.gson: JsonObject for the object, JsonElement for entries and array items, JsonPrimitive for leaves, and JsonArray for arrays. Iteration becomes entrySet(). The primitive checks become isString(), isBoolean() and isNumber(), and the values come from getAsString(), getAsBoolean() and getAsNumber(). I prefer these predicates to keeping the instanceof tests on the raw value, because JsonPrimitive doesn't expose its backing value publicly. As far as I can tell, the predicates express the same String, Boolean and Number distinction, so the set of copied keys should not change. For arrays and objects I keep the instanceof checks and use getAsJsonArray() for the recursion, which matches the current structure.

I considered leaving the app.core types in place and only adding an overload that takes JsonObject. I'm not doing that. Two parallel signatures would keep the unclear types in the public surface, and the deprecated parseJsonObject would still point at them. Switching the signatures of intoMap, parseJsonObject and the private parseJsonArray, plus the @link in the deprecation note, keeps one clear entry point.

There are edge cases to keep intact. A JSON null is a JsonNull, not a JsonPrimitive, an object or an array, so it falls through every branch and the key is skipped. That is how the comment says no key ever maps to null. In arrays the same skip shortens the list, so indexes can shift against the source, and the comment documents that, so I'll leave it. Numbers come back as whatever Number Gson holds. For parsed input that is probably a lazily parsed number rather than Integer or Double, so callers comparing by class may need a look. Nested objects still go through GsonUtils' configured Gson into JsonValueMap, so any adapters there keep applying. parseJsonObject still always builds a fresh HashMap.

Outside this class, every caller of intoMap and parseJsonObject needs checking. Anything that currently builds or passes the app.core types will have to hand over a Gson JsonObject instead. I'll also search for other uses of d23, d13, i23 and m03 that feed into this path.

For tests I want a fixture with a string, a true boolean, an integer and a decimal number, a JSON null, a nested object and a mixed array that contains a null and a nested array. The assertions should be: each primitive is copied with the right value (numbers checked via intValue or doubleValue, not by class), the null key is absent, the nested object is a JsonValueMap, and the array is a list without the null element and with an inner list. I'll also check that parseJsonObject returns a new map each time and that intoMap returns the very map it was given.